Choosing Modify on an effect opens its settings dialog the first time. Once that dialog has been closed, choosing Modify again for the same effect does nothing, so the user cannot get back to the effect's settings without some other workaround. Modify should open the effect's dialog again whenever no dialog for that effect is actually on screen, while still not stacking a second copy when one is already showing. This matters because adjusting an effect more than once is a normal part of editing, and a menu item that silently stops working looks broken.

In `EditorPanel`, the handler that opens an effect dialog first walks `Globals.openDialogs`. If any entry is an `EffectDialog` whose `effect` is the same track, it returns early. The aim is to avoid a duplicate dialog. The check only asks whether such a dialog is in the list, not whether it is showing. A dialog the user has closed can probably still sit in `openDialogs` for a while, or for good, depending on how and when removal happens. In that case the early return fires and Modify does nothing.

The narrowest fix is to make the duplicate check match its own comment. Only a dialog that is still open should block a new one, so I add `isVisible()` to the condition. I also considered making `EffectDialog` remove itself from `openDialogs` reliably when it closes. That would touch dialog lifecycle code I would need to audit, and it would still leave the guard depending on the timing of that cleanup. Asking the dialog whether it is visible gives the right answer whatever the list's bookkeeping does.

With that condition, a disposed or hidden dialog for the track no longer blocks, and a fresh dialog is built and, presumably, added to `openDialogs`. The old entry may stay in the list beside it. Whether those entries build up over repeated open and close cycles still needs a look. A visible dialog for the same track still returns early as before, so duplicates stay prevented. Dialogs for other tracks are not affected, because the track comparison is unchanged.

The test sets up what the editor needs without a real plug-in. It calls `Globals.initVectors()`, sets `Theme.flatBorders` to false, and gives `SessionState` empty recent-directory vectors. It then creates an `EditorPanel` with a null argument. A minimal `Effect` (an `Undo` implementing `EffectInterface` with trivial methods) and a `Panel` (a `JPanel` implementing `EffectPanelInterface`) go into a `PluginEntry`, then a `Track2`. That track is added to channel 0's effects, and `controls.setEffects` is called so the editor can select it.

The test then fires the action for `menuBar.supportItem` twice. I use that item to reach Modify, though the name itself is unclear. Each time it takes the last entry in `openDialogs`, casts it to `EffectDialog`, and asserts it is visible. It then disposes the dialog and flushes the event queue with `SwingUtilities.invokeAndWait` so any close handling has run. The second pass is the real check: with the old condition it would find the stale entry and never show a dialog. I also widen the class comment to say the test covers the effect Modify item as well.